When a user picks a file and the attachment view cannot accept it, so that its value ends up empty, the view still goes on as if a file were attached. It should fall back to showing no attached file and report that the selection failed. The view's title should also no longer be overwritten with its name at setup.

In the handler for a retrieved Uri, I assign `value = uri` first because the setter fills `fileSize`, and then go straight into the `checkSize` branch. The setter can probably reject a Uri it cannot read and leave `value` null. In that case the size check runs with an unknown size, which counts as 0 and passes, and the state ends up as if a file were attached. So right after the assignment I check `value == null`. If it is null, I set `uiState` to `AttachmentState.NO_FILE_ATTACHED` and return false. Reading `value` back, rather than testing `uri`, catches both a null Uri and one the setter refused.

Separately, the init block sets `title = name` before the initial `uiState` assignment. I drop that line. The title is probably meant to come from elsewhere, and this overwrote it with the internal name, but the other places that set `title` still need a look. A test should feed a Uri that the setter rejects and assert that the method returns false and that `uiState` ends up as NO_FILE_ATTACHED.